The generated Java peer and helper classes choose between the debug native library LCSd and the release library LCS by reading the system property jaldalia.native.debug. Users and launch scripts set opendds.native.debug, so that property has no effect today and the debug library never loads. The classes should honour opendds.native.debug instead, with the same accepted true values.

Today the static initializer in _reminderSensorDataWriterTAOPeer reads System.getProperty("jaldalia.native.debug"). If the value is 1, y, yes, t or true in any case, it calls System.loadLibrary("LCSd"). Otherwise it falls into the else branch, which probably loads LCS, as the comment says. The rest of that block is not shown, so I still need to confirm it. Because the property name differs from the opendds.native.debug that people set, the debug build can't be selected. I want only the property key to change. The accepted values, the null check and the library names all stay as they are. I'm also renaming the local variable and updating the comment, so the jaldalia name doesn't linger and mislead readers. I could read both keys as a fallback, but that would keep a stale name alive and would not match the other generated classes.

The same block appears in several sibling classes: the reader/writer helpers, the TypeSupport and DataReader TAO peers, and classes in other packages. Each one needs the identical rename, or some classes will load LCS while others load LCSd in the same process. I also need to check that the generator templates emit the new key. A test should set opendds.native.debug to each accepted value in mixed case and confirm LCSd is chosen. It should also check that unset, empty, or "on" falls back to LCS, and that jaldalia.native.debug alone no longer selects LCSd.